Responses from the API client reach callers inconsistently. A cache hit or a form POST calls the callback directly on whatever thread made the request, usually a background one, and the response body never gets parsed, so callers receive no typed result. UI code therefore can't touch views safely, and behaviour differs by path. Every path (cache hit, JSON/GET, form POST) should parse successful answers and notify the callback on the main thread.

Today, in the cache branch, a stored entry under the onlyCache policy within the cache time becomes an answer with status 200, and callback.onResponse runs immediately on the calling thread. The form-POST branch also calls onResponse directly, after success or after setError with ERROR_NETWORK. The JSON/GET branch hands everything to execute, which probably fetches and delivers on the calling thread too. None of these paths post to the main thread, and the cache and form paths skip parsing entirely.

I want one rule: do the network work and the parsing off the main thread, then post only the callback to the main Looper. For the cache and form paths I add a small helper that posts onResponse via a Handler on getMainLooper and keeps the existing IOException logging. The form path parses only when isSuccessful(), so a failed request carries its error and no parse is attempted. The cache hit always parses because its status is set to 200. For the JSON/GET path I split execute into fetch followed by a posted deliver, so that path also ends on the main thread. I still need to check that fetch is synchronous and deliver does the parsing and callback. I'm keeping the tail unchanged: the CACHE.put after success still runs on the calling thread. Because fetch completes first, isSuccessful() and getBody() are valid there.

A test should check that onResponse runs on the main Looper for all three paths, that a cache hit and a successful form POST give a parsed result, and that a failed form POST reaches the callback with its error and no parse attempt.